In SkeletonActivity, getBgm() keeps the BgmData it builds for the "Groove Like U" track in a local named obj. The vague name makes a short helper harder to read. Give it a descriptive name, with no change to what the function returns or when it returns null.

getBgm() looks up "Groove Like U" through MusicConfig.getInstance().getByName. If a template is found, it creates a BgmData and fills in bgmUrl from tempFile, bgmOffset 0, bgmWeight 1f and bgmDuration from the template's duration as a Long. If no template is found, the local stays null and the function returns null. The trouble is the generic local name obj, which says nothing about what it holds. I'll rename it to bgmData so it matches the return type and the function's purpose.

I'll keep this a pure rename. The nullable var, the !! inside the let block and the unused result of let all stay as they are. Restructuring could be a separate cleanup, but mixing it in would make this change harder to check for unchanged behaviour. The local is confined to this function, so no other code changes. A test should check that a present template gives the expected field values and that a missing template gives null.